After a speed-up of location updates ends early, the tracker goes on ignoring locations until the old timer runs out. Also, restarting updates near the completion callback can stack a second request on a live one. Ending speedy mode should promptly restore normal tracking.

Right now `stopSpeedyUpdates` only checks that `disposable` is non-null, then stops and restarts location updates. The comment says so: the timer set by `speedUpLocationUpdates` is not cancelled, and `ignoreLocationUpdates` stays true until `timerExpired` fires. So the default request comes back while incoming fixes are still dropped, and the stale timer can fire later and act on state that has already moved on. I'll dispose the disposable, null it out, and clear `ignoreLocationUpdates` before restarting. That ends speedy mode cleanly, and a second call does nothing because of the null check. I'll also update the comment to match.

Near line 98, `startLocationUpdates()` is called after `onCompleted` without stopping first. That probably registers a duplicate request if one is already running, so I'll call `stopLocationUpdates()` right before it, the same way `stopSpeedyUpdates` does. Tests should cover three things. After `stopSpeedyUpdates`, the timer must not fire and locations must be accepted right away. Calling it twice must be harmless. Restarting must leave only one active request.